The ad activities are cluttered with explicit casts on every view lookup in onCreate and in the info and WhatsApp dialogs. Examples are (RecyclerView) findViewById(R.id.gathar), (SearchView), (EditText), (ImageView) on the plus and minus size buttons, and (TextView)/(Button) on the dialog's atext, ok and atitle. These casts add noise, and lint flags them as redundant because findViewById is generic. I'd like them gone across the activities so the lookups read cleanly and the lint warnings stop. Behaviour, layouts and the views found must stay exactly the same.

Right now ad8 casts the result of every view lookup. The RecyclerView for R.id.gathar, the SearchView for R.id.searchview and the EditText pulled from the SearchView's search_src_text are all cast. So are the plus and minus ImageViews, and the atext, ok and atitle views in both the aboutdialog and whatsapp dialogs built in the options menu handler. Each cast names a type that the left-hand side already states.

The casts exist because findViewById once returned plain View. With the generic signature, which infers the return type from the assignment target, the cast only restates the declared type. That is why lint reports it as redundant. The need here is tidiness and quiet lint output, not a fault in behaviour.

The fix is simply to drop each cast and let inference pick the type from the local variable or field. I am not changing the declared types. I am also not introducing view binding or a shared helper, even though the same dialog setup repeats across the info and WhatsApp branches and across activities. That would be a bigger refactor with its own risk, and the goal is a purely mechanical cleanup. The same treatment goes to ad1, ad10, ad15 and the other ad activities. Where a lookup uses androidx.appcompat.R.id.search_src_text instead of R.id.search_src_text, I keep the id as it is and touch only the cast.

Edge cases are limited to type inference. For fields like plus, minus, atext, ok and atitle, inference uses the field's declared type. Those declarations should still be checked to confirm they are ImageView, TextView and Button as the old casts implied. If any field were declared as a supertype, the cast would have been doing a real runtime type check, and removing it would drop that check without changing what compiles. Dialog.findViewById and View.findViewById are generic too, so the dialog lookups and the searchView.findViewById call infer the same way. If a view's actual runtime type didn't match, the failure would still be a ClassCastException at the assignment, just as before. The adapter wiring, the search hint, the soft-input mode and the dialog listeners are untouched.

For verification, a compile is the main check, since a wrong inference fails to build. A light instrumentation or smoke test can then open an activity and confirm the list shows. It should also confirm the plus and minus buttons respond and that both menu dialogs open with ok dismissing them. Together these pin down that every lookup still resolves to the same view.